When the system recreates the guard list screen, for example after a configuration change or a restored process, the guard list fragment comes back without its room number, or cannot be re-instantiated at all. It should survive recreation and still know which room it shows.

Right now ShouHuListFragment takes the room number only through a constructor argument and stores it straight into mRoomNumber. There is no no-argument constructor. When the framework recreates a fragment it instantiates it reflectively with an empty constructor and restores only its arguments Bundle. So recreation either fails outright or would yield a fragment with no room number. The class comment already admits this weakness.

I'll add a public empty constructor. I'll keep the String constructor so existing callers don't change, but it will put the room number into an arguments Bundle under "roomnumber" instead of a field. I'll read it back by overriding onGetBundle, which BaseFragment probably calls with the arguments during setup; I still need to check exactly when it runs relative to the code that uses mRoomNumber.

A static factory would be more idiomatic, but it would mean touching every call site. I'll also update the class comment.

The test should add the fragment to a plain FragmentActivity, recreate the activity, and assert that the restored fragment is still a ShouHuListFragment.